The biometry status bottom sheet has no way to show the user a short message. If something goes wrong while it loads or handles a button, the user gets no feedback. The sheet's view contract has also been reworked around its primary button and the identity-provider button, and the screen data now carries the identity provider under a different field. The fragment has to follow that contract, keep its existing button and stub behaviour, and show a brief, non-blocking message on request without crashing if it is no longer attached.

Today the fragment implements the presenter's view with applyIdentityProvider, showStubLayout, setButtonText and an overridden sendResult. In onViewCreated it reads the dto from requireArguments() and calls presenter.loadContent(dto.factory, dto.idpType). The view contract now names these around the primary button and the IdP button. That fits the new button model: LoginEsia is drawn as the provider's own button, and the Basic buttons carry a primary_button layoutRes. So I rename the overrides to showIdpButton, setPrimaryButtonLayout and setPrimaryButtonText and keep their bodies. The stub still inflates only once, the text setter still does nothing until a Button is inflated, and the IdP call still needs a MaterialButton. The dto field is now idp, so loadContent gets dto.idp.

sendResult is no longer in the contract, so it loses override. I keep it as a plain public function over setResult because something may still call it; that needs a look, and if nothing does it can go later. The dto getter passes the nullable arguments to getScreenDataFromBundle. Like the call in AgreementFragment, I give the type argument as BioStatusBottomSheetDto? so it is not left to inference against the changed helper.

The new message method takes a plain String and shows a Toast with LENGTH_SHORT. A toast does not block and survives the sheet being dismissed right after, which a snackbar anchored in the sheet would not. A dialog would be too heavy for a passing notice. The presenter can call it after the fragment detaches, so I wrap it in context?.let instead of requireContext() so it does nothing rather than throw. A test should check that the message is skipped without a context, that loadContent gets the dto's idp, and that the renamed methods behave as before: a second layout call is ignored and text is a no-op before inflation.